The offers list screen no longer builds against the current shared pieces it relies on. The base fragment, the landing offers adapter's click listener, the data service's preferences access, the view model's offers accessor and the list layout's binding have all changed shape, so the fragment still uses the old forms. I want the screen compiling again with its behaviour unchanged. Tapping an offer should still record both preference flags and open offer details. The loading indicator should still show while offers load and hide once they arrive.

Right now the fragment passes `viewModelClass` to `BaseFragment`. It registers a three-argument item click listener on `LandingOffersAdapter` whose item arrives already typed as an offer. It writes its flags through `dataService.getPreferences()`, reads offers through `viewModel?.getOffers()`, and toggles `binding.loading`. Each of these no longer lines up with what the shared code probably exposes now. The constructor argument is `vmClass`, preferences is a property, the view model exposes `offers` as a property, and the progress view in the list binding is `footerView`. The adapter's listener now takes two arguments, and its item probably comes in untyped. Sibling screens are being moved the same way, for example the brand products fragment casting its clicked item to `NewProductModel`, so this is one consistent migration.

I'll keep the edits mechanical: rename the argument, switch to property access, point the visibility toggles at `footerView`, and adapt the click lambda. The item is no longer typed, so I cast it to `LandingPageResponse?` before the existing `let`. I use a plain nullable cast instead of `as?`. With a nullable cast a null item still does nothing, as before, while a wrong type fails loudly instead of being silently ignored. Since this adapter only ever holds landing offers, a mismatch would be a real bug worth surfacing.

The behaviour to keep is the same. A click with a null item, or after the view is gone, does nothing. The two preference flags are written only when navigation is attempted, and navigation still carries the offer's name and description. `loadOffersIfEmpty` still treats only a null value as "not loaded", so an empty list never triggers a reload. It shows the indicator and then calls `loadOffers`. The observer still ignores null emissions and hides the indicator before submitting the list.

A test should pin down four things. Clicking an offer sets both `firstOpenLandingPage` and `shouldResetValues` and navigates to offer details with the name and description. A null click neither navigates nor writes the flags. `footerView` becomes visible on load and gone once offers arrive. `loadOffers` is called only when the current value is null.